Event bus codes in the home market fragment and its sibling screens are bare numbers such as 81 and 53. Senders and handlers must agree on them by memory, so a typo silently breaks communication. Each code should have a single readable name shared by every sender and handler.

In this fragment the add-to-favourites success callback posts an EventMsg with the literal 81. The event handler reloads only on code 53, and only when the FiltrateModel's wine type matches activityType. Other screens, such as HomeMarketFragment, also listen for 53 and 82. Nothing ties these numbers together, so a sender and a listener can drift apart without any compiler warning. I'm putting named int constants on EventMsg itself, such as MARKET_FAV_SUCCESS and CODE_FILTRATE. EventMsg is the class every sender and listener already uses, and because the constants are compile-time, they still work as switch case labels in the other fragments.

Each name must keep exactly the numeric value it replaces. Otherwise a listener that is not converted yet, or a stray literal like the 69 that still appears elsewhere, stops matching. A test should assert that each constant equals the old value, for example 81 and 53 here. It should also check that a code-53 event whose wine type does not match is still ignored.